The chat screen still reaches the HTTP layer through the old scattered packages. It casts the shared client to DefaultApiClient and calls sendRequest, which no other screen does any more. It should use the one shared client and the one send call that the other screens now use. Otherwise the chat request path keeps its own way of doing things and drifts apart from the rest.

Today ChatActivity imports ApiClient2, AppContext and DefaultApiClient from app.core.api. It builds a chat request with the token and DEFAULT_CODE, then takes AppContext.getApiClient(). It casts that to DefaultApiClient and calls sendRequest with a ChatCallback. The other screens, WithdrawGuideDialog, WithdrawWatchVideo, MineFragment, ScratchFragment and ActiveReporter, are moving to ApiClient2 in app.core.net and AppContext in app.core.preferences. There, getApiClient() returns one ApiClient2 instance, and every call site goes through send. If this file is left behind, it keeps pointing at packages and a method name that are being retired.

So I switch the two imports, drop the DefaultApiClient import, and call send on ApiClient2. The new getApiClient() is already typed as ApiClient2, so the cast is redundant. I keep it only to match the neighbouring call sites. The ChatCallback and request fields stay as they are. A test should check that a chat request still reaches the shared client with the token and DEFAULT_CODE, and that ChatCallback receives the result.